The Thrift struct classes for the messaging deltas, such as DeltaBroadcastMessage, DeltaNewMessage, DeltaSentMessage and DeltaRecallMessage, write every wire type as a bare byte literal, for example (byte) 15 for a list or (byte) 0 for the stop marker. Readers have to keep a comment table or memorise the Thrift type codes to follow the field descriptors, the deserialize type checks and the container headers. Please make these classes say which Thrift type each value is. Wire behaviour must not change at all, because these structs cross process boundaries and other readers depend on exact type codes.

In DeltaBroadcastMessage the static block builds each TField descriptor with a raw type byte. messageMetadatas, attachments, irisTags and metaTags use 15. body uses 11. stickerId, irisSeqId and tqSeqId use 10. requestContext uses 13, and randomNonce uses 8. A comment above the block decodes those numbers and also notes how the high ids must match their case labels. The deserialize loop works the same way. It ends on field.type == (byte) 0, and each case checks the incoming type against a literal, calling TProtocolUtil.skip when they differ. The write path opens containers with new TList((byte) 12, ...), new TList((byte) 11, ...) and new TMap((byte) 11, (byte) 11, ...). All of this is correct, but it is hard to check by eye. To confirm that a case label and its descriptor agree, you have to translate both numbers in your head.

The Thrift library already names these codes in com.facebook.thrift.protocol.TType. I will import it and replace every literal with the matching constant: STOP for 0, I32 for 8, I64 for 10, STRING for 11, STRUCT for 12, MAP for 13 and LIST for 15. These constants are bytes with the same values, so the field descriptors, the type comparisons and the container headers still produce and accept exactly the same bytes. I will not define local constants in each class. The sibling classes DeltaNewMessage, DeltaSentMessage and DeltaRecallMessage move to TType the same way, and they should share one vocabulary. The other option, adding more comments, would not keep comments and values from drifting apart.

A few places need care. requestContext holds Map<String, byte[]> and is declared as STRING for both key and value, because binary uses the string wire type. The value must become TType.STRING and not some binary constant, even though the values are written through writeBinary. The list element type for messageMetadatas and attachments is STRUCT, while the field type itself is LIST. I must not mix up the element type and the field type. The fallthrough branch that checks field.id != (short) 1 before testing for LIST compares a field id, not a type, so the (short) ids stay as they are. The same goes for the (short) ids in the descriptors, including the high range from 1000 to 1017. Only type bytes are in scope.

Some comments mention numbers, such as "Type codes: 15 is a list…", "Element type 12 declares struct elements" and "declared as type 11". These still describe the wire values correctly. They are now partly redundant, and I can leave them or trim them. They do not affect behaviour either way.

Beyond the four delta classes, other generated structs in the package probably use the same literal pattern. They still need a look, so the conversion stays consistent. Each touched file needs the TType import and nothing else new.

A test should show that bytes are unchanged. Serialize a fully populated DeltaBroadcastMessage with the binary protocol and compare the output with bytes captured before the change, or decode the field headers and assert their type codes. The test should also round-trip the message through deserialize. It should send a field with the wrong type, for example body encoded as an i64, and confirm the field is skipped and stays null rather than failing. An empty struct should end cleanly on the STOP marker.